The "is the theme dark?" decision is written out twice: once in the settings screen and once where the app theme is applied. If either copy changes, the settings preview and the real theme could disagree about dark mode. I want both places to use one shared definition, with no change in behaviour.

Right now GeneralSettings computes `dark` inline. It is true when the mode is ThemeMode.DARK, or when it is ThemeMode.SYSTEM and isSystemInDarkTheme reports night mode. It then passes `dark` into SettingsScreenContent2. StringResources.applyTheme works out `darkTheme` with exactly the same expression before it picks the palette. Nothing in the code keeps the two copies together. If one gains a new mode or a different check, settings would show one look while the app draws another.

I'll put a single static helper on StringResources, next to applyTheme, that takes the mode and the composer. Both call sites will use it. I'm placing it there rather than in GeneralSettings because the theme code is the real owner of the decision, and the settings screen just reads it. The helper must still call isSystemInDarkTheme(composer, 0) only when the mode is SYSTEM, so the composable read keeps its current order. Tests should confirm DARK gives dark, LIGHT gives light, and SYSTEM follows the system setting.